Robolectric tests cannot drive pull-to-refresh on a screen's list. Robolectric never ends the spinner's settle animation, so the refresh listener never fires. Tests need a shared way to trigger a real refresh and wait for it to finish, so the player screen's refresh reload can be checked.

The shared test backend helper already has awaitMain, which runs the main looper until a condition holds, because the app's calls answer on OkHttp threads and then post back to main. What it lacks is a way to pull a SwipeRefreshLayout. In a real pull, the listener is called only once the spinner's animation settles, and Robolectric does not end that animation. Setting isRefreshing alone therefore shows the spinner but never calls onRefresh.

I'll add a helper that does what the pull does. It sets isRefreshing to true and calls the layout's listener directly. SwipeRefreshLayout has no public getter for the listener, so I'll read its private mListener field by reflection. That is fragile across library versions, but it avoids changing app code only to help tests. The helper then waits with awaitMain until isRefreshing goes false. That relies on the screen clearing the spinner when its reload completes, and each screen that uses the helper probably needs a check that it does. The new player tests use it to pin down two things: a refresh reloads the opened tag's videos in order, and a refresh followed by back leaves the sound page's list and adapter count unchanged.